Opening the reward dialog from the older short-video detail screen never hands its outcome back. The dialog is started as a plain activity, so the payment result and the selected recharge item are lost. The screen that opened it should receive that result, and a test should cover it.

RewardDialogActivity.openActivity currently builds the intent with INTENT_ID and calls ActivityLauncher.getInstance().startActivity. The class already documents RESULT_CODE_OBJECT as the extra that carries the selected RewardRechargeListItem after a successful payment, but a plain start means there is no result route back to the caller, so that extra probably never arrives. I'll switch openActivity to ActivityLauncher's startActivityForResult and give the screen its own public request-code constant, so callers can match it in onActivityResult. Fixing it in openActivity, not in each caller, keeps every entry point consistent. I still need to check that the detail screens' onActivityResult actually handles this code.

The test opens the older detail, clicks textBottomPlayCount (which probably leads to openActivity), and asserts through Robolectric's shadow that nextStartedActivityForResult carries the dialog's request code. That pins down both that the click routes here and that the launch now expects a result.